The Instant Run support constructors and their `initWithArgs` helpers in several classes, including BusProvider, SoapBody and SimpleResponse, use odd, inconsistent parameter names such as `$this$$args` and `$ir`. Please give them plain, readable names that are the same everywhere, so the code is easier to read and maintain.

Each of these classes has a package-private constructor that takes an `Object[]` and an `InstantReloadException` and passes both straight on to a private `initWithArgs`. The names vary from class to class. BusProvider and SimpleResponse call the array `$this$$args` in the constructor, SoapBody calls it `args`, and every one calls the exception `$ir`. The dollar-sign names are hard to read, and where they come from is unclear. I want to rename the array to `args` and the exception to `exception` in both the constructor and `initWithArgs` in every affected class. `initWithArgs` already names its array `args`, so only the exception parameter changes there.

This is a rename of parameters only. The constructor signatures keep the same types, so callers and any reflective lookup by parameter types are unaffected. The body of `initWithArgs` still reads `args[0]` as the key. I need to check that nothing in these bodies still refers to `$ir`, or the code will not compile. I will apply the same rename to the other classes that use this pattern. Behaviour does not change, so a successful build and the existing tests are enough to confirm it.